The SharedPreferences helpers in SpMapUtils, putHashMapData and getHashMapData, name their preference-key argument `f`. The name says nothing about its role, so callers and readers have to dig into the body to learn what to pass. The parameter should be renamed to say clearly that it is the storage key, with no change in behavior.

Both methods take a String called `f`, and its only use is as the SharedPreferences key. putHashMapData passes it to putString on the "HljCommonpref" editor, and getHashMapData passes it to getString with "" as the default. An inline comment already talks about "a missing key", but the signature gives no hint of that. Renaming the parameter to `key` in both methods makes the signatures match the comment and the SharedPreferences API they wrap. Java callers pass arguments by position, so renaming a parameter doesn't affect them and nothing else should need to change.

This is a pure rename. The preference file name, commit(), the one-element JSON array layout, the LinkedHashMap ordering and the swallowed parse exception on an empty string all stay as they are. I'm not touching the other odd local names, such as `sp` for an Editor, so the change stays focused. No new test is needed. Any existing round-trip test that puts a map under a key and reads it back should still pass unchanged.